The about screen's view interface has a family of methods named highlightX, one each for the firmware, DSP, serial number, model, manufacturer, package version, accessory header and latest firmware rows. None of them highlights anything. Each one deletes the first row whose title matches, and does nothing if no row matches. Anyone reading the network presenter or the interface is misled about what these calls do to the screen. Rename them so each name says it removes that row, with no change in behaviour.

Each highlight method in AboutView looks up a row with indexOfItem, using a stored title such as dspVersion or latestFirmwareVersion, and passes the index to removeItem. The comment above them already says they remove the first exact title match and do nothing when there is none. The names are the only thing wrong. NetworkPresenter calls them while setting up the view for each network mode, and in the NETWORK_NONE_4 case it makes nine of these calls in a row. Read by name, that looks like it emphasises every row, when in fact it clears the device info. That is a real trap for whoever touches this next.

I could keep the old names and add comments, or add new methods that delegate to them. Both leave the misleading entry points on UpdateView. A straight rename is better: remove<Thing>Row for each one, applied to the interface, AboutView and every caller together. I will also update the comment in the runnable that adds the latest-firmware row, since it names the method that later removes that row.

Behaviour must not change. That includes the second call to the latest-firmware removal in NETWORK_NONE_4. I am leaving it in place, because it may remove a second row with the same title, and the rename should not decide that question. UpdateView probably has other implementors or callers I still need to search for, or the build will break. A test should check that each renamed method removes only the first matching row, and that calling it when no row matches leaves the list unchanged.